On the candidate voting screen, the photo grid shows wrong photos. When the grid reuses a row for another candidate, the row keeps the photo of the candidate it showed before. If that earlier photo was still downloading, it can arrive after the reuse and land on the new candidate. A candidate with no photo may show someone else's face. Voters choose by these photos, so each row must show only its own candidate's photo, or no photo at all, whatever the order in which downloads finish.

In VoteTargetListAdapter.getView, the row's ViewHolder is copied to a final local so the anonymous bitmap callback can capture it. A download starts only when the path is non-empty. When the response comes back, onResponse puts the bitmap into viewHolder.targetImg with no check. So a reused row has two faults. It is never cleared, which means a candidate with an empty path keeps the old image. It also accepts any late response from an earlier bind, because the callback has no idea the view has since been bound to someone else.

I'll store the path on the ImageView as its tag. On each bind, if the new path is null or differs from the current tag, I clear the drawable, then set the tag to the new path. In onResponse I set the bitmap only if the path still equals the view's tag. I could cancel the earlier request instead, since the requests are tagged with the adapter. But that tag covers every row, so it can't single out one request, and a check at delivery handles races anyway. Re-binding the same path keeps the current image, so rows don't flicker on redraw. Duplicate downloads for the same path are harmless because they only set the same image again.

The test binds row 0 with a photo, then reuses that row for item 1 with an empty path before the download lands. It waits for the client's dispatcher to drain and the main looper to idle, then asserts the image is null. Next it re-binds row 0, waits for the photo, reuses the row for item 1 again, and asserts the image is cleared at once.